The logout button on the login screen only shows the login form again. The user stays signed in locally, and the session stays live on the server. Tapping it should really end the session in both places before the login form appears.

Right now the logout_logout_btn case logs the tracking event and calls loadLayout(true). The comment there admits that this leaves MyApplication.utilityData.login untouched. So isLogin stays true and the token stays valid on the server, which makes "注销" a purely visual change. The fix is to call login.logout and then swap the layout. logout probably does network work, so it shouldn't run on the UI thread. I'll wrap it in AccountApi.run and call loadLayout(true) from the callback. I'll swap the layout no matter what the Boolean result is, so a failed server call doesn't leave the user stuck on the logout view. Whether a failure leaves isLogin in a sensible state is worth a check inside logout itself.

Because the layout swap now happens asynchronously, the existing test that asserts the button is gone right after the click has to wait for it instead. I'll add a test that logs in, clicks logout, waits for login_login_btn to appear, and then asserts that isLogin is false and that the server no longer maps the token to a uid.